Three problems in hotel bookings need fixing. When a saved hotel booking is reopened, its hotel selection reports the agency's id as "agencyCurrency" instead of the agency's currency, so anything priced from it shows the wrong currency. When guests are updated from the supplier, a guest whose title is neither of the two specially mapped ones is written incompletely, and the stored pax rows come out wrong. When a booking is saved with no guest list, only a saved traveller, it is stored with no guests at all. Reopened bookings, updated pax rows and traveller-only bookings should all be correct.

Reopening a booking goes through MyBookingService.makeHotelBookBean, which rebuilds a hotelSelect JSON from the stored HotelBookModel. The "agencyCurrency" key there is filled from hotelBookModel.getAgencyId(). That is simply the wrong getter. The model also has getAgencyCurrency(), so the fix is to read that. I'll test it by building the bean from the saved booking and checking that "agencyCurrency" is "INR", the agency currency of the test fixture.

The pax update in HotelBookDaoImpl.updateHotelPaxDetails builds a positional paramList for each guest. The title step has two mapped branches: one adds "Mr", and one turns "Miss" into "Ms". Any other title adds nothing. Every parameter after it, starting with the booking reference, then moves up one slot, so the SQL binds the wrong values or fails. I'll add a final else branch that passes getActualTitle() through unchanged. This keeps the two existing mappings and makes sure each guest always contributes a title parameter. I could have dropped the mappings and always used the actual title, but other data probably expects "Mr" and "Ms", so I'll leave them alone.

The test for this builds a HotelBookRequestBean with one room holding an adult "Mr" aged 35 and a "Master" aged 6. It calls updateHotelPaxDetails with child-age list "12", then reads TT_HOTEL_PAX_DETAILS with JDBC. The stated behaviour is that a child whose age the supplier no longer lists is stored as an adult, placed after the room's adults. The assertion checks that the row for the guest named Arjun reads "Mr Adult" from TITLE and PASSENGER_TYPE. Reading the stored row directly pins down the parameter order, not just that the call returned. Whether Arjun's row is the one touched by the unmapped-title path depends on the fixture's guest order, which I still need to check.

The third problem is in HotelBookService.saveBookedHotelData. makePaxSet returns an empty set whenever guestDetails is null, so a booking whose guests are only the saved travellers ends up with no pax rows. The method already has the travellers as List<PaxModel> guest. I'll pass that list into makePaxSet. When guestDetails is null, each traveller becomes a row: all go in room 1 as "Adult", paxId counts up from 1, and the first is the lead pax. Title, names, email, phone and traveller id are copied over, with the traveller id set to 0 when the traveller has none. A null traveller list still gives an empty set. Putting everyone in room 1 as adults is an assumption, because without guest details nothing says otherwise. I'll write that into makePaxSet's doc comment.

For that test I'll reuse the late booking that the supplier refused. I'll set its guest list to null and call saveBookedHotelData directly, with the saved pax fetched through getPaxDetails using the session's savedPaxId. The assertion is that the mapped record's first pax has first name "Vikram". The paxSet is a HashSet, so "first" only means something because there is one traveller. That holds for this test but would not for several travellers.

Nothing else should need to change. The guest-details path of makePaxSet is untouched, and so are the other keys makeHotelBookBean writes.